The sliding panel misbehaves in three ways. The open and closed listener callbacks are reported the wrong way round, so onPanelOpened fires when the panel closes and the reverse. A fling that does not count as needing an animation leaves the panel where the finger let go instead of settling it. A fling towards negative coordinates, up or left, gets the 20 ms minimum duration and snaps instead of moving at the fling speed. Listeners need correct notifications, and both fling directions should animate alike.

At the end of an animation the code calls onPanelOpened when isOpen is true and onPanelClosed otherwise. The reports come out inverted, so isOpen probably still holds the state from before the toggle at that point. Flipping the condition to !isOpen is the smallest fix. Changing when isOpen is updated would touch every other reader of the field, and I still need to check those readers.

In onFling, the state becomes FLYING and animationRunnable is posted only when needsAnimation() is true. Otherwise nothing is posted, so the panel stays at its drag offset. I want to always record flingVelocity and always post the runnable, so the panel settles. needsAnimation() probably depends on state, so I set FLYING first, ask, and put back the previous state if no fling animation is needed. The runnable then takes its non-flying path. I still need to confirm that path handles a panel left partway.

The duration math in both the vertical and horizontal branches uses flingVelocity > 0.0f. Any negative velocity gives 0, which Math.max lifts to 20 ms. The formula already takes Math.abs of the quotient, so testing != 0.0f is enough, and zero velocity still falls back to the floor. The comment above the vertical branch needs the same wording change. Tests should cover that opening calls onPanelOpened and closing calls onPanelClosed. They should check that a negative-velocity fling gets a duration proportional to distance over speed, not 20 ms. And a fling that needs no animation should still reach a resting state.